The abstract base class behind both fish and bubbles is called Fish2. The name suggests a second version of a fish, yet Bubble extends it too, and every draw loop casts bubbles to it. New readers are misled about what the type represents. The shared base should carry a name that describes any animated sprite, and the wallpaper engine, preview view, settings receiver, factory and tests should refer to it by that name.

In the engine, fish from the fishes list and bubbles from the bubbles list are both cast to Fish2 before update writes the transform into the shared matrix and the bitmap is drawn. FishFactory.createFish returns Fish2, so callers hold fish in Fish2 variables. Bubble and Fish both extend the abstract Fish2, whose doc comment already calls it "shared sprite state". The class is misnamed rather than mis-designed. I'll rename it to Sprite, including its constructor, and move the file to match.

I'm keeping this a pure rename, with no behaviour change. The factory could return Fish, since it builds Fish instances, but the lists are raw and hold both kinds. Changing return types now would widen the change for no gain. Everything that mentions the old name has to follow: the engine here, SettingReceiver, WallpaperImageView's import, loops and class comment, FishFactory, Bubble, Fish and Fish.create, and the test that checks the repeat field. I'll search for leftover references, casts in particular, because raw lists hide type errors until runtime. The existing tests should still pass unchanged apart from the cast.